The settings screen refers to one of its checkboxes as if it disabled ADB. The box actually controls keeping the app alive, and it is checked whenever "app.disPreMode" is not 1. Anyone reading onCreate or updateViews is misled about what the box does and why its state is inverted. I want the local names to describe the keep-alive setting. The behaviour, the stored setting and the saved values must stay exactly as they are.

In onCreate and updateViews the checkbox found by R.id.checkBoxDisableAdb is held in a local called checkBoxDisAdb. The flag read from Config.getInt("app.disPreMode") == 1 is called isAdbDisabled. The box is then set to the inverse of that flag, and its listener is a CheckedChangeListener with 1. The names come from the layout id and say nothing about keep-alive, which is what the box governs. Combined with the inverted checked state, the code is hard to follow. I plan to rename the locals to checkBoxKeepAlive and isKeepAliveDisabled in both methods. The setChecked(!...) logic, the listener wiring and the existing comments stay untouched.

I am deliberately not renaming the layout id or the "app.disPreMode" key. The id is probably referenced from the layout XML and perhaps elsewhere, so changing it needs a separate look. Renaming the key would orphan values users have already stored, and whatever else reads that key would have to change with it. Keeping the rename local means there are no behaviour or storage changes. This fits the other naming cleanups going on across the activities. A test, or a quick manual check, should confirm three things. The box is unchecked exactly when "app.disPreMode" is 1. The auto-start box still mirrors "app.autoStart" == 1. Toggling the box still goes through the listener with index 1.